The NFC card-reading screen parses the JSON reply from the card reader with a class whose name and method (`t` and `a`) say nothing about what they do. This makes the parsing step hard to read and maintain. It should use the standard, clearly named Jackson ObjectMapper API, with the same behaviour.

When the read task finishes, NFCReadCardActivity builds a `t` from the unclear package `org.a.a.d` and calls `a(result, IdentityCardZ.class)` to turn the result string into an IdentityCardZ. Any exception is caught: it prints the stack trace and clears readTask. By its call shape, `t` is probably Jackson's mapper under an unclear name. So the clean fix is to import org.codehaus.jackson.map.ObjectMapper and call readValue(String, Class), which has the same signature and semantics. I'm not adding a new JSON library or switching this path to org.json, which is already imported here. That would mean writing field mapping by hand.

Other files that reference the same `org.a.a` classes probably need the same swap. The build also needs the Jackson 1.x jar on the classpath, which I still need to check. A test should feed a sample reader JSON string and confirm that IdentityCardZ fields populate. It should also confirm that malformed input still lands in the existing catch branch.